The message handler in NewMsgsActivity switches on bare integers (4004, 5010, 4066), and so do several other activities. Nothing tells a reader what these codes mean, and they can quietly drift from the shared message definitions. The handlers should refer to the message codes by their shared, named definitions.

Today onMessage in NewMsgsActivity switches on msg.what against literal 4004 and 5010, both of which call loadNotifications(), and 4066, which goes to handleAgreeFriendResponse(msg). The only hint at their meaning is a comment. The shared Msg.Business class probably already defines these codes, so I can use its constants: BS_REAL_NOTIFICATION, BS_QUERY_SCHEDULED_MEETINGS_RESPONSE and BS_AGREE_FRIEND_RESPONSE. This also ties the handler to the same definitions the senders use. Because Java switch case labels must be compile-time constants, I still need to confirm that these fields are static final ints holding exactly those values.

Behaviour must stay identical. The two reload cases keep calling loadNotifications(), and the default branch is untouched. The same substitution applies elsewhere: 4122 in NemoCircleSelectMemberActivity, 4109 in NemoDetailActivity, 4044 in SaveToNemoCircleAlbum, 4110 in NotificationDetailActivity and 4050 in RecordingPlayerActivity. Each file needs the com.valvirex.shared.Msg import. A test should pin down that each constant equals its old literal so the dispatch does not change.